The timeline screen's code uses names that hide what the values are. The field meant to hold a single user id actually holds a comma-joined list of ids sent as request_member. The schedule-request helper takes parameters with the same names as the fields, so inside it they shadow the fields. A few locals are either cryptic, such as a bare h for a scroll offset and obj for the parsed response, or carry a member prefix they should not have. The names should say what each value holds, with behaviour unchanged, so the code is easier to read and safer to edit.

Today the activity builds a string from mUserList by taking ArrayList.toString, stripping the brackets and turning ", " into ",". It stores the result in a field called mUserId. That string can list several users and is sent to the server as request_member, so the singular name misleads anyone who reads the field or the prev/next-day handlers that pass it on. getScheduleData declares its parameters as mDate and mUserId. That shadows the fields of the same names. The member prefix makes the parameters look like fields, and an edit inside the method could easily mix up the two.

The rest of the file has similar problems. The scroll offset computed from the current hour is stored in a final local named h, even though its value is a dp amount later converted with getDpToPixel. The parsed JSON response is just obj, although it is really a map from user id to that user's schedule array. The per-user list built inside the loop is named mScheduleDataArr, with a member prefix, although it is a local that gets handed to TimelineData.

I want a pure rename. The field becomes mUserIds. The helper's parameters become date and userIds, so nothing shadows the fields any more. h becomes scrollDp, obj becomes schedulesByUser, and the per-user list becomes userSchedules. The code also hints at a deeper cleanup: the loop calls schedulesByUser.getJSONArray(...).getJSONObject(j) over and over, and pulling that into a local would shorten it a lot. I am leaving that alone on purpose. I want the review to show only name changes, with the structure and the existing JSONException behaviour exactly as they are, including the loop stopping at the first user id missing from the response. Restructuring can come later as its own step.

I need to check that nothing moves. Every caller passes the fields mDate and mUserIds into getScheduleData, so the renamed parameters receive the same values as before. The request keys request_member and START_DAY and the values put under them stay the same. scrollDp is captured by the anonymous Runnable passed to postDelayed, so it must stay final. The arithmetic (hour × 2 × 30) and the 100 ms delay stay untouched. The null-to-"" handling of result before parsing stays as it is, and so does the ordering comment about mUserDataArr and mTimelineArr.

Every use of the old field has to follow the rename: the assignment in setup, the first call to getScheduleData, and both date-navigation cases in the click handler. If one is missed, the build fails rather than the behaviour changing silently, which is what I want from a rename. The same clarity pass probably fits nearby code: the time adapter's constructor argument arr could become timelineArr, and the user-choice dialog's onItemClick could use position and id instead of i and l, with its comment updated to match.

Since no behaviour should change, the main check is that the project compiles and the timeline behaves as before. It should send the same request_member string for a given selection, including "" for an empty list. It should fill one TimelineData per user in mUserDataArr order up to any missing id. On load it should scroll to the same spot for the current hour. A test that records the parameters handed to the multipart sender for a given user list and date, before and after, would pin down the request side.